The view binding class for the icon-plus-text item (`ItemIconTextBinding`) can only be built by passing already-found views to its constructor. Nothing turns a layout into a binding the usual way. Callers have to look up every view by hand and cast the root themselves. That repeats boilerplate and lets a missing view slip through silently. The class should offer the standard inflate and bind entry points, with a clear error when a required view is absent, like the other binding classes in the project.

Right now `ItemIconTextBinding` implements `androidx.viewbinding.ViewBinding`, holds a ConstraintLayout root plus `content`, `icon` and `text`, and exposes `getRoot()`. There is no factory, so every caller has to find children and build the object itself. I'm adding the same pair of static methods I'm giving the sibling bindings, `ItemIconTwoTextBinding`, `ListScreenBinding`, `ItemDayBinding` and `IconPairBinding`, so all of them behave alike.

`inflate(inflater, parent, attachToParent)` always inflates `R.layout.item_icon_text` with attach set to false, adds the view to `parent` only when asked, then hands off to `bind`. `bind(View)` looks up `R.id.content`, `R.id.icon` and `R.id.text` in that order through `ViewBindings.findChildViewById`. It uses a labeled block that records the failing id and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I use this pattern rather than `findViewById` with Objects.requireNonNull, because it matches the other classes and gives the resource name in the message. There are two edge cases. Passing `attachToParent` as true with a null parent would fail, the same as in the siblings. The root is cast to ConstraintLayout, so the layout's root must really be one. The new code also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's `R`. A test should check that a correct layout binds all three fields and that a layout missing `icon` raises the exception naming that id.